Reading a Zoom user's video status is awkward today. Callers either invoke a getter-style helper on the user or pass the user into a top-level function, and the interaction handler is internal to its module. We want to read it naturally as a property, mySelf.videoStatus, everywhere, and the in-call interaction handler should be usable from outside its module, for example from tests.

In the in-call interaction handler, the video toggle's click listener first returns early when the SDK is not in a session. It then calls mySelf.getVideoStatus().isOn to decide between stopVideo() and startVideo(). The helper imported from com.galvoro.video is being replaced by a videoStatus extension property, so this call site and its import have to follow. The same goes for the other callers: the listener's debug log, the camera-switch path in VideoDisplayManager that currently calls getVideoStatus(mySelf), CameraAvailableHandler, and PipModeUiHandler. I'm also dropping the internal modifier on InCallUserInteractionHandler so it can be constructed from other modules, which matches how the other handlers are exercised from Robolectric tests. I could keep a function wrapper, but one property form reads better and removes the two-style mix.

Behaviour should stay the same. The early return still protects mySelf outside a session, and the toggle still depends only on isOn. A test should join a session, tap vLocalVideo twice, and check that video turns on and then off. A second check: tapping outside a session does nothing.